When the preferences dialog opens with no RTF templates available, or with a saved template index that no longer fits the list, selecting the template throws and an exception is printed. The dialog should open quietly and keep the current selection. A stale index should not be treated as an error.

Right now the template restore in CPreferences calls iRTFTemplate.setSelectedIndex with the saved iConfig.getRTFTemplateIndex(). When that is -1 it calls setSelectedIndex(0). With an empty combo, or a saved index past the end (say templates were deleted), setSelectedIndex throws. The existing comment admits that the constructor's catch then prints it. That abuses exception handling as control flow. It probably also skips whatever the constructor would have done after this point.

I'll resolve the index first: the saved value, or 0 when it is -1. Then I'll select only when it lies in 0 up to, but not including, getItemCount(). Otherwise the selection is left alone. A negative saved index other than -1 also falls through harmlessly. setQuiet(true) and setQuiet(false) still bracket the block, so rtfTemplateChanged stays suppressed either way. A test should cover an empty template list, an out-of-range saved index, -1 with items, and a valid index, and check that nothing throws and the right item is selected.